Every app test class repeats the same Robolectric runner annotation and the same gateway start/stop around each test. Each one also has its own way of tapping a Main_Menu grid entry, by position, by menu id looked up through reflection, or by icon drawable. Position and id lookups break quietly when the grid order changes. I want shared setup and a single way to open a grid entry by its icon, so that tests stay short and hold up when the menu is reordered.

Right now ReaderTest carries @RunWith(RobolectricTestRunner.class) and a @Before that calls startGateway(), plus an @After that calls Gateway.stop(). BoardTest, ScheduleTest, StaffTest and WebTest all have the same block. They differ in how they reach a grid entry. BoardTest reads the private mGridMenuId field by reflection and looks up "AWG_MENU4". ScheduleTest clicks position 0. WebTest taps "AWG_MENU11". StaffTest walks the adapter and compares each icon's created-from resource id. ReaderTest goes through AttachmentTest.gridIcon. Position and id lookups depend on the grid's layout or on private fields. The drawable matches in StaffTest and AttachmentTest.gridIcon are the ones that survive reordering, so matching by drawable should be the only way.

I plan a common base class, AppTest, that holds the runner and the gateway lifecycle, and a single tapGrid(main, drawableRes) helper on it. ReaderTest then extends it, drops its own setup and teardown along with the now-unused imports, and calls tapGrid with R.drawable.menu_memo_grid. I'll keep the @GraphicsMode(NATIVE) annotation on ReaderTest, since the PDF rendering needs it and other tests may not. WebTest no longer stores the base URL from startGateway(), so it reads Gateway.baseUrl() instead. That accessor probably needs to exist or be checked. AttachmentTest.gridIcon may become dead code once nothing calls it. The helper should fail with a clear message when no grid entry has the given drawable, as StaffTest's assertNotNull did. The existing tests going through tapGrid exercise it, and they should still pass against the same screens.